The discovery screen no longer matches the app's current shared services and does not build. It reads and saves the scroll-banner cache under method names the home-page manager does not offer. It sends the banner request through the old generic proxy factory. It opens pages through a `navigator` field rather than the project's jumper. It builds its web page addresses from the API base URL, when pages such as platform info, help center, security and media reports belong under the web URL. The screen should compile again and keep its current behaviour: banner loading, caching, refresh and page navigation.

Today `DiscoveryFragment` gets its cached banner from `requireHomePageManager().getDiscoveryBanner()`. On a successful response with banner data it writes the cache back through `saveDiscoveryBanner`. The banner request goes out through `AppProxyFactory.getInstance().getHttpProxy().request(273, params, this)`. The click handlers call `navigator.gotoWebView(...)`, `navigator.gotoQjsShareActivity()`, `navigator.gotoAnnouncementCenterActivity()` and similar methods. The web pages are built as `getConfig().getBaseUrl()` plus a fixed `qjsmob.php?r=...` route. The other screens I'm touching have the same mismatch: `isLoggedIn` where the account manager offers `isLogin`, `getUserInfo()` used as an accessor where `getCustomerAccount()` is what exists, and the old proxy factory used for user-info and upgrade calls.

The cause is a general drift. Calls were written against names that the current `CustomerAppProxy` managers and config do not expose. The home-page manager probably calls this cache the "discovery scroll banner", so I'll use `getDiscoveryScrollBanner` and `saveDiscoveryScrollBanner`. The request should go through the manager's own scroll-banner request method on `getHomePageManager()`, with the same request code and callback. That puts loading and caching of this banner in one place. Routing it through a generic proxy would keep the fragment tied to the factory that the rest of the app is moving off. For navigation I'll use `jumper`, which the other screens already use. It is probably inherited or imported from `Const`, and I still need to check how this fragment reaches it.

The URL change is more than a rename. `getBaseUrl()` is probably the API host, while these in-app pages are served from the web address that `getWebUrl()` returns. The settings screen, the jump dispatcher, the project description screens and the financial adapter build the same `qjsmob.php` routes, so they should all switch together. Otherwise one entry point to the help center would open a different host from another. The route strings themselves and the event ids (10036 to 10043) stay exactly as they are.

I want to avoid changing behaviour by accident. The request code 273 has to keep matching the case in `onSuccess`. The save still happens only when the response carries banner data, and `refreshFinish(0)` is still called on both branches. `updateBanner` still adds to `bannerDataList` without clearing it, so it still relies on a freshly created list. The null guards on `bannerScroll`, `data` and `bannerData` stay. The request uses `getHomePageManager()`, while reads and writes use `requireHomePageManager()`. I should confirm that the non-require getter cannot return null at request time, or the refresh would throw instead of sending. The network-availability checks stay where they are. Customer service and feedback still open without one.

The `ProjectDescInfoActivity` fragment transaction currently uses the unclear `a().b(...).c()` chain. It should read as `beginTransaction().replace(...).commit()`. In `MineFragment`, the refresh view's `startRefresh` becomes `autoRefresh`, and the comment there should name `refreshFinish` and `loadMoreFinish`, which are the real names. Any other screen still calling `isLoggedIn`, `getBaseUrl` or the factory proxies for these requests needs a pass too.

For tests, I'd check these things. The help center and platform pages resolve against the web URL and not the base URL. A banner response saved through the manager is returned by the next `updateBanner` read. The banner request is issued with code 273 and its success lands in the matching `onSuccess` branch. The login gate in the financial adapter and settings screen still branches on `isLogin()`. The hidden-amount preference key still uses the account's `memberId` plus "eyes".